The room socket delivers run-way (flyway) messages, 50010102, but the vertical room never displays them. The socket listener's handler ignores them. The vertical room's run-way needs to show these broadcasts so viewers see them like the other room notifications.

In BaseMeshowFragment the socket listener's onFlywayList(ArrayList<BaseRunway>) callback has an empty body, so every run-way list the socket parses is thrown away. Only subclasses know what run-way view they have. I follow the pattern playGiftAnimation already uses: add a protected no-op hook onFlywayList on the fragment and have the listener forward the list to it. Other subclasses keep today's behaviour by default, and only rooms with a run-way override it. Because the listener callback has the same name, the forward has to be qualified as BaseMeshowFragment.this.onFlywayList(list). Otherwise it would just call itself.

MeshowRoomFragment overrides the hook and hands the list to rankMgr.addRunwayMessages. Socket callbacks probably arrive off the UI thread, so I wrap that in postToMain. rankMgr may be null before setup or after teardown, so I null-check it inside the posted runnable. addRunwayMessages in the rank manager is among the further changes and still needs a look. A test should check that a 50010102 message reaches addRunwayMessages on the main thread. It should also check that nothing crashes when rankMgr is null.